The item binding classes compare `setVariable` ids against bare numbers such as 34, 43 and 36. Whenever the set of binding variables changes, those numbers can silently stop matching, and items stop receiving their data. The ids should follow the generated variable table instead.

Today `ItemMineHomeQuizBindingImpl.setVariable` accepts the item data only when `variableId` equals the literal 34. It casts the value to `MineHomeAnswerListBean` and otherwise reports the variable as unconsumed. That 34 is only correct while the generated `BR` class happens to assign that slot to `itemData`. Add or rename any binding variable in the project and the numbering can shift. Callers that pass `BR.itemData` would then fall through to the false branch with no error. The right fix is to reference `BR.itemData` by name, which means importing `com.android.gupaoedu.BR` beside `R`.

The same literals appear in many sibling bindings. They include 43 for `presenter`, 36 for `itemPosition`, and some `notifyPropertyChanged(34)` calls. Every one of them should get the same treatment. Comments that still say "id 34" will probably need a look. A useful test calls `setVariable(BR.itemData, bean)` and checks that it returns true, and checks that an unrelated id returns false.